The QR code payment navigation graph does not build against the real Jetpack Navigation, Hilt navigation-compose, lifecycle view model and Kotlin standard library. It imports helper classes from the app.fetch package that do not match those libraries' classes or signatures. The graph, its three screens, its transitions, its deep link and the view model scoping should all work on the actual libraries, with the same behaviour as today. Until then the QR payment flow cannot be compiled or run. The sibling cheque and validation graphs need the same treatment.

Right now the graph-building code gets its helpers from app.fetch. That covers NavGraphBuilderKt for the nested navigation call, ComposeNavGraphBuilderKt for composable, NavDeepLinkDslBuilder, HiltViewModelKt, ViewModelKt, MapsKt and NavBackStackEntryKt. The calls assume matching shapes. composable takes eight arguments after the builder and ends with the content lambda. The deep link builder exposes a public uriPattern field and a plain build(). createHiltViewModelFactory takes just the owner and composer, and viewModel ends with a single trailing int. None of this lines up with the published libraries, so the file cannot compile against them.

The fix is to point each import at the real owner. The deep link builder and NavBackStackEntryKt come from androidx.navigation. composable comes from androidx.navigation.compose.NavGraphBuilderKt. The Hilt factory helper comes from androidx.hilt.navigation.compose, viewModel from androidx.lifecycle.viewmodel.compose, and emptyMap from kotlin.collections. There is a name clash here, because both androidx.navigation and androidx.navigation.compose have a class called NavGraphBuilderKt. I'll import the compose one, since composable is called three times, and write the single navigation call with its fully qualified androidx.navigation name. A second import alias isn't an option in Java. The other graphs already use this pattern. NavBackStackEntryKt ends up imported twice; Java accepts a repeated single-type import, so I'll leave it alone.

Every call site then has to match the real signatures. The compose composable overload probably has a size-transform parameter between popExit and content. I'll pass null there so the default behaviour stays as it is. The uriPattern field becomes setUriPattern, because in Java the Kotlin property is only reachable through its setter. The builder's build method is internal to the navigation-common module. From Java it is only visible under its mangled name, build$navigation_common_release, so that is what I have to call. It's awkward, but it is the only way to reach it outside Kotlin. The other option would be to construct NavDeepLink directly, which would change how the link is assembled compared with the sibling graphs. The composable helpers also need their compiler-added trailing ints. createHiltViewModelFactory gets a changed flag of 0. viewModel gets both a changed flag and a defaults mask, each 0, because every argument is already supplied explicitly.

Some things should stay exactly as they are: the typed route classes, the three composableLambdaInstance keys, the transition singletons, and the remembered-slot order inside the starter destination. The comment there warns that the remembered blocks must keep the same order and number on every composition. Nothing I'm changing touches that order. Passing 0 as the changed flag matches the trailing 0 the old viewModel call passed. The view model is still created from the remembered parent entry. Its creation extras still come from getDefaultViewModelCreationExtras when the owner supports that, and from CreationExtras.Empty otherwise.

The same migration is happening across the cheque collection, cheque list and validation graphs. I'll keep their call shapes consistent with this file. Some of them still import app.fetch.NavOptions and NavRoute, and I'll need to check whether those classes still resolve after this sweep. Other graphs not yet migrated probably rely on the same app.fetch helpers and will need the same work.

For tests, the first thing is that this file compiles against the real artifacts. Beyond that, a navigation test should check three things. The QR code payment graph starts on QRCodeStarter. The scan and camera-permission destinations can be reached. The URI https://web.qrpay.example/qr-code opens the starter screen directly. Finally, a test should confirm that QRCodeGenerateViewModel is scoped to the parent graph entry: moving between the graph's destinations should return the same instance.